In the offline branch of QuestionDetailFragment, the synthetic touch sent to the comment edit text passes a bare 0 as the action. A comment has to explain that 0 means ACTION_DOWN. Readers should see the action's meaning directly in the call, so the code is clearer and harder to break by accident.

When inputController.isOffline() is true, the fragment builds a MotionEvent with MotionEvent.obtain(0L, 0L, 0, 0.0f, 0.0f, 0) and dispatches it to hintPresenter.view.binding.commentEditText. The only hint that the third argument is the action is the comment saying action 0 is ACTION_DOWN. A magic number like that is easy to misread, or to "fix" into something else. The platform already provides MotionEvent.ACTION_DOWN, and its value is 0, so using the named constant leaves behaviour exactly the same. The comment should also drop the "action 0" explanation and just say the event is a synthetic ACTION_DOWN.

The trailing 0 is the metaState argument, not an action. It stays as it is, as do the zero time and coordinate arguments. Because this is purely a readability change, no new test is strictly needed. If this path already has tests, they should still show the edit text's touch listener receiving a down press while offline.